The attach-device flow passes raw numbers as request and result codes between its screens: the SMS code, PIN code, KIB code, sign-up type, fingerprint and success screens. Each number is duplicated wherever a screen is started and wherever its result is read, and the shared exit and logout results (11112, 11113) appear in several fragments. A typo in any one copy silently breaks a flow with no compile error. The codes should each be defined once under a readable name and used from there, with no change to how any screen behaves or which values travel between them.

Right now this fragment starts SmsCodeActivity with 1001, PinCodeActivity with 1002, KibCodeActivity with 1186 and SignUpTypeActivity with 1058. onActivityResult switches on those same literals. For 1001 or 1186 it accepts 10001 or 10186. When the host is AttachDeviceMainActivity it sets 10000 and finishes; when the host is DrawerMenuActivity it notifies that activity instead. For 1002 with result 10002 it sets 10000 and finishes whichever activity hosts it, the drawer included. For 1058 it shows a toast on 10059, calls logout() on 11112 and unAuthorized() on 11113. The demo path sets 10052 and finishes when hosted standalone. Any other result is ignored.

These numbers form contracts that cross files. PinCodeFragment's setScreenResult sends 10002, and both this fragment and SmsCodeFragment check for it. SmsCodeFragment turns that into 10001. KibCodeFragment turns 10001 into 10186, which this fragment then accepts. SignUpTypeFragment maps 10060 to 10059. Since every pair is written twice, in different classes, nothing links the sender to the receiver. The only guard is the comments, and those also hard-code the numbers.

I'll move them into the app-level Constants class as START_* request codes and RESULT_* result codes, for example START_SMS_CODE_SCREEN, RESULT_PIN_CODE_SCREEN, RESULT_KIB_CODE_SCREEN, RESULT_EXIT and RESULT_LOGOUT. Then every fragment in the flow refers to those names. The code also suggests another option, since PinCodeActivity already exposes keys like PIN_CODE and IS_CHANGE_PIN_CODE: each activity could own its own codes. I'm not taking that route. RESULT_EXIT and RESULT_LOGOUT belong to no single screen, and the chains pass codes through several hops. A single shared place makes the mapping easier to read and makes collisions easier to spot. The string bundle keys such as "SmsCodeActivity.LOGIN_RESPONSE_DATA" remain as they are; they're a separate cleanup.

Two constraints matter. First, the constants have to be static final ints with constant initializers. Otherwise they can't be used as case labels here or in KibCodeFragment, PinCodeFragment and SignUpTypeFragment. A side benefit is that a duplicate value inside one switch becomes a compile error. Second, each constant has to carry exactly the value it replaces, because the behavior must not change. The 10052 demo result and the 10000 attach result go back to callers outside these fragments. Those callers probably still compare against literals, so they need a look and should move to the same names. The same goes for anything else that starts these activities or checks 1004, 1050, 1059 and their results. The branching stays exactly as it is, including the asymmetry where the PIN case finishes even the drawer host.

The same edit is needed in SmsCodeFragment, PinCodeFragment, KibCodeFragment and SignUpTypeFragment, and possibly in the activities, which may set results directly. The comments that cite raw numbers, such as "1001 is the SMS code screen" and "reports result 10052", stay accurate only while the values are unchanged. I'm leaving them alone for now, though they could later be reworded to use the names.

A test should lock down the values: a plain unit test that asserts each constant equals its old number, so a later edit can't quietly break a saved contract. Beyond that, the flows are worth covering. A PIN result of RESULT_PIN_CODE_SCREEN arriving under START_PIN_CODE_SCREEN should make the host finish with RESULT_ATTACH_DEVICE_SCREEN. A KIB or SMS success under its request code should do the same for AttachDeviceMainActivity. RESULT_EXIT and RESULT_LOGOUT from sign-up should route to logout() and unAuthorized(), and unknown result codes should still be ignored.